The game engine's input toggles do the opposite of what their names say. Calling `disableInput()` makes every sprite respond to touch, and calling `enableInput()` limits touch to sprites marked `touchableWhenInputDisabled`. Every caller in the app has learned to call the "wrong" one: loading completion and scene switches call disable to let the player tap, while pause and the result panel call enable to block taps. This is a trap for anyone reading or adding code. The two calls should do what their names say, and players should see no change in behaviour.

Today `GameView` keeps a flag called `inputEnabled`, which starts as true. The double-tap, touch-down and touch-up paths all skip a sprite when `inputEnabled && !touchableWhenInputDisabled`. So while the flag is true, only sprites flagged `touchableWhenInputDisabled` can be hit. The field's name describes the restricted state backwards. `disableInput()` clears the flag, which lifts the restriction. `enableInput()` sets it, which imposes the restriction. The engine's behaviour is coherent; the names on it are simply inverted.

I could just swap the bodies of the two methods and keep the field. That would leave a condition reading "if input is enabled, skip non-exempt sprites", which is the same confusion again one level down. Renaming the field to `inputDisabled` makes the three hit-test guards read correctly with their logic unchanged. Then `enableInput()` clears it and `disableInput()` sets it. The initial value stays true, so the engine still starts in the restricted state, as before. I also put `enableInput` before `disableInput` in the file, which only affects ordering.

Because the public meaning of both calls flips, every caller has to flip too, or behaviour would invert. That covers several places. In `Game`, the loading-complete branches switch to `enableInput()`, and the teardown before nulling `MyApp.engine` switches to `disableInput()`. The scene switches in `MyApp` and `TitleScene` switch to `enableInput()`. In `GameScreen`, the resume paths become enable, and pause plus the other blocking spots become disable. In `LevelCompleteScene`, showing the result panel disables input and the close button enables it; its comments need rewording to match. Any other caller elsewhere in the project probably needs the same swap, and I still need to search for them.

A test should pin down three things. While input is disabled, a visible, touchable sprite without `touchableWhenInputDisabled` gets no click or double-tap, and one with the flag does. After `enableInput()`, both respond. A freshly constructed view starts disabled, so only exempt sprites react until loading finishes and calls `enableInput()`.